Several Gson-parsed data classes, including Props, declare their Kotlin properties in PascalCase (Count, PropsType, MainPicUrl, FirstId, Remark) so that the names match the server's JSON keys. This clashes with Kotlin naming conventions and, in Props, makes the `Remark` property look like the `Remark` type. The properties should follow normal camelCase while JSON parsing and Parcel round-trips keep working exactly as before.

Today Gson binds fields by their literal names, which is why Props has properties such as Count and MainPicUrl. The worst case is `Remark`: in writeToParcel the call `Remark.writeToParcel(out, flags)` reads as if it uses the type rather than the instance. I'm renaming count, propsType, mainPicUrl, firstId and remark to camelCase. I can't just rename them, because Gson would then look for JSON keys that don't exist and leave the fields empty. So each renamed property gets a @SerializedName with the old key. PropsId and Title keep their names for now. writeToParcel keeps the same field order and only points at the new names, so the parcel layout doesn't change.

Every caller that reads props.Count, props.MainPicUrl and so on has to be updated. So do the named arguments in createFromParcel and any other constructor calls, which probably sit below this file and in other files. A test should parse a sample JSON with the PascalCase keys and check that every renamed field is filled. It should also write a Props to a Parcel and read it back with CREATOR, to confirm the round trip still gives an equal object, including the nested remark.